The throttled-click helper `throttleClicksDefault` is imported under a different alias in almost every file, for example setThrottleOnClickListener, setOnClick, setSafeClickListener and setOnSingleClickListener. This makes usages hard to search for and read. Every file should refer to the helper by its real name.

In this view, `app.ui2.throttleClicksDefault` is imported as `setThrottleOnClickListener`, and `setupListeners` calls it that way on `viewBinding.actionButton`. The other files do the same with their own aliases. In some cases the alias looks like a standard Android listener setter, which is misleading, because the helper throttles clicks. Searching for `throttleClicksDefault` misses most of the call sites. The fix is to drop the `as` alias and call the extension directly. That is purely a rename, so the throttling and the answer submission through `CourseSendAnswerRequest.sendAnswer` stay the same.

Aliases show up elsewhere too, so I rename consistently. `styleButton as setStyle` goes, unused aliases such as `ContextUtils as RegionChecker` go, and labeled returns like `return@setThrottledClickListener` have to become `return@throttleClicksDefault`, or they will not compile. Any remaining alias of the helper still needs a project-wide search. Since nothing changes in behaviour, a successful compile and the existing UI tests are the real check.